The top-store item cell in the dome-pick "some" home screen still binds itself through the shared positional setView call. That call takes a long run of nulls and two unexplained numbers, so it is hard to tell what the cell actually shows. It also still points at old view names and helpers that the rest of the feature has moved off. The cell should bind its own views plainly: the goods image (including multi-image switching), the goods name and the formatted price. Tapping it should still report the top-store click with the item attached. That keeps it readable and consistent with the sibling goods cell.

Right now `setDataOnView` casts the item to `StoreItem2` and formats its price with a top-level `formatText`. It then calls `setView(obj, price, 0, 6, binding.imageView, null, binding.brandText, binding.priceText, null, …, binding.discountText, null)`. Only the image, brand, price and discount slots are filled, and nothing explains the 0 and 6. The click goes through a `setOnClick` extension on `binding.container` and passes the item as `data`. Attach and detach start and stop image switching on `binding.imageView`. The sibling `SomeHomeDomePickSubGoodsItemViewHolder` is dropping setView for direct binding against renamed views (`mivGoods`, `tvGoodsName`, `tvPrice`, `rlClickArea`) and `AppUtils.formatText`. The adapter is also moving to `AppUtils.dp`. So this holder has to follow, or it won't line up with its layout binding.

I'm binding directly rather than adjusting the setView arguments. The positional form is what makes this cell opaque, and the layout's view names are changing anyway. The cell sets the image via `mivGoods.setData(imageUrlList, imageUrl, isMultiImageEnabled)`, sets `tvGoodsName` from `obj.name`, and sets `tvPrice` from `AppUtils.formatText(obj.price)`. The click moves to a plain `setOnClickListener` on `rlClickArea`. It still fires `EVENT_TYPE_CLICK_TOP_STORE_ITEM`, now passing the item as `extraObject`. I still need to check that `onViewClick` in `CommonGoodsItemViewHolder` really has that parameter name and that the adapter reads the object from it. Start/stop switching stays in the same order, just on `mivGoods`: stop before the superclass detach, start after the superclass attach.

Direct binding no longer touches a discount view. I need to confirm the layout still has no discount slot, and that setView wasn't also handling something here, like visibility, that now goes unset. Recycling matters too. Every bound field is overwritten on each bind, so stale text shouldn't carry over. A test should bind a `StoreItem2` and check the name text and the formatted price. It should also check that a click delivers the top-store event with that exact item, and that detach stops image switching.